The cursor and measurement overlays still use several different names for the same few things. There are two unit formatters, UnitFormatter and UnitFormatter2, for the same job. Traces are typed as PlotSeries in some places and as Trace in others. The chart passed to event and layout callbacks is called ChartLayout in some places and ChartView in others. Because of this, callback signatures drift between listeners, and readings like cursor Δ and 1/Δ can end up formatted by different code. The measuring cursor view should follow the same single formatter, trace type and chart type as the other overlays. Every on-screen reading must look exactly as it does now.

Today MeasureCursorView builds its readouts with UnitFormatter2.formatWithUnit. The Δ between the two cursors uses displayMode. The reciprocal 1f / delta uses MODE_FREQ, and each cursor's own lastX reading also uses displayMode. It walks scopeView.traces as PlotSeries and relies on isEnabled, isEmpty and valueAt(100) to choose which traces get markers. Its onEvent, updateLayout and applyTheme take a ChartLayout. Meanwhile ScopeViewUpdater, FourStrokeGraph, CursorGraphView and GraphOverlay are moving to NumberFormat2, Trace and ChartView. DigitalSeries already implements Trace. So this class would be left as the odd one out, and its onEvent is an @Override. Once ScopeUpdateCallback takes a ChartView, the old ChartLayout signature here would simply stop compiling.

The fix is to point this class at the same three names the other listeners use: NumberFormat2.formatWithUnit for every label, Trace for the loop variable in both trace loops, and ChartView for the three layout and theme entry points. I could keep a thin wrapper so ChartLayout or UnitFormatter2 keep resolving, or cast at the call sites. But that would keep two names alive for one concept, and that is exactly what lets these signatures drift apart. Doing a straight rename everywhere is simpler and makes the compiler find any listener I miss.

The subtle part is formatting. This class used UnitFormatter2, while the others used UnitFormatter, and everything now funnels into NumberFormat2. I need to check that NumberFormat2.formatWithUnit gives the same text that UnitFormatter2 did for the inputs this view feeds it. That means the displayMode modes, MODE_FREQ, very small deltas, and a zero delta, where 1f / delta goes infinite. Otherwise the Δ or frequency labels could change quietly. The labels[3] guard stays as it is, so the frequency line still needs setMode to have run first.

On the types side, updateLayout reads heightScale, widthScale and leftPad from the chart. FourStrokeGraph reads graphHeight, graphWidth and graphLeft from its chart. So ChartView probably has to expose all of these, and that needs a look. Likewise Trace must provide isEnabled, isEmpty and valueAt, or the marker filter will not compile. Any other ScopeUpdateCallback implementer that I am not touching here still needs its onEvent moved to ChartView as well.

A test should pin down the exact strings produced for a known cursor pair. That covers the two per-cursor readings, the Δ label, and the 1/Δ label in time mode; for example, a 1 ms delta should still read as 1 kHz. It should also confirm that the frequency line stays absent when labels[3] is empty. Another check should confirm that onEvent for ids 0 and 1 still reaches updateLayout through the shared callback, and that only enabled, non-empty traces with valueAt(100) equal to zero get markers.